The purge-queue example only takes its database URL from the ixralia.jdbc.url system property, falling back to a hardcoded local Postgres. In setups where a JDBC URL comes through the environment, it should honour IXRALIA_JDBC_URL too, with the system property still taking priority.

Right now PurgeQueueExample.main builds a PGSimpleDataSource and sets its URL from System.getProperty("ixralia.jdbc.url", ...), with a hardcoded jdbc:postgresql URL on 127.0.0.1 as the default. Where the database address is passed through environment variables, which is probably how the example gets run in containers or CI, there is no way to point it elsewhere without adding a -D flag. The fix is to read IXRALIA_JDBC_URL and use it as the fallback value for getProperty. The existing hardcoded URL becomes the last resort.

So the order is: explicit system property, then environment variable, then local default. That keeps anyone already passing -Dixralia.jdbc.url unaffected. getenv returns null when the variable is unset, so I need a null check before using it as the default. An empty IXRALIA_JDBC_URL would be taken as-is rather than ignored. The class comment should mention the environment variable as well. Nothing else depends on this URL here.